Reverting a directory recursively does not work reliably. Files that were removed since the last tree are never restored, matching depends on how the directory path happens to be written relative to the current directory, and the list of changed files is rebuilt for every subdirectory visited. I want a recursive revert to restore every changed file under the given directory, removed ones included. I also want a way to revert every changed file of the home at once by passing "all" as the path, wherever the command is run from. The recursive option should be exposed under a name that says it is recursive.

Today doDirectoryRevert asks StatusCommand for the changed items, then lists the children of new File(path) on disk. It reverts a plain child only if child.getPath() appears exactly in that list, and it recurses into anything that is not a plain file. This has three problems. A removed file is no longer on disk, so the listing can never find it. The File path string has to match the status entry exactly, and that breaks as soon as the path is written differently from the home-relative form. The status list is also recomputed on every recursive call. I also suspect listFiles returns null for a path that is not a directory, which the loop would not handle.

I will walk the status list instead of the disk. I build a prefix, which is the path plus File.separator, or empty when the path is empty. Then I revert every changed path that starts with that prefix. Status is computed once, removed files are covered, and the separator stops "foo" from matching "foobar". The setter becomes setRecursive so the option reads as what it does. It keeps the field name revert, and any caller of setRevert still needs to be updated.

For "all", the trouble is that PathSetCommand probably resolves each path against the current directory, so "all" would become a bogus home path. I override doExecute(AddOnManager) so that when the path set contains ALL, it skips that resolution and calls the per-path method with ALL directly. That method maps ALL to a directory revert with the empty prefix. Tests should check that a removed file under a directory is restored and that a sibling directory sharing the name prefix is left alone. They should also check that "all" reverts changes across the home from a subdirectory, and that a non-recursive single-file revert behaves as before.